In BusinessIntentEJB, getIntents stores the query result in a local variable that is used once and then immediately converted to a string. This is a small readability cleanup, in step with similar tidying elsewhere: return the result directly, with behaviour unchanged.

Right now getIntents runs the BIS_INTENT select with bisIntentId bound twice, once for the "? IS NULL" check and once for the equality match. It keeps the resulting JSONArray in a local named intents and returns intents.toString(). The local adds nothing, since it is not logged, checked or reused. Chaining toString() onto the query call says the same thing more plainly. The same pattern is being dropped in other classes, such as the upperName local in DBInfo and the queryBuilder local in BIControllerEJB, so this keeps the code consistent.

The SQL text, the parameter order and the ITMException declaration all stay exactly as they are. So the null/all-intents case and the single-id case behave the same, and the ordering by BIS_INTENT_ID is unchanged. If query ever returned null, both forms would fail the same way at toString(). A test should confirm that a null id returns all rows and a given id returns only its row, with the same JSON string as before.